The header of the photo comments screen (the view holder inside BundlePhotoFragment) does not bind its views properly. Its view injector does not build against the ButterKnife Finder API we use: the Finder import does not resolve and the lookup method it calls is not one we can rely on. Several of the ids it looks up also do not match the ids the holder's fields are meant to bind to. The header's text, group, avatar, title, owner, date, likes count and like checkbox should all bind from the correct views.

Right now the injector for BundlePhotoFragment$HeaderHolder imports butterknife.ButterKnife$Finder, which is not a valid way to reference a nested class in source, so it does not resolve. Every lookup goes through finder.a(source, id, description), and it is unclear what contract that method follows. It also looks up R.id.headerGroup, R.id.owner and R.id.date. The holder itself uses bare @InjectView annotations with no ids, so nothing on the field side says which view each field should bind to.

I will make the holder the source of truth by giving each @InjectView its id: android.R.id.text1, R.id.comment_header_group, R.id.avatar, R.id.title, R.id.photo_owner, R.id.photo_date, R.id.likes and R.id.like. The holder then needs to import co.torletro.R. The injector has to mirror those ids exactly. It should import butterknife.ButterKnife.Finder, take a Finder, and call findRequiredView with the same "field 'x'" descriptions. I use findRequiredView rather than an optional lookup because every header field is used unconditionally. A missing view should fail loudly and name the field. The other injectors in the project are moving to the same findRequiredView naming, with findOptionalView only where a view may be absent, so this one should follow suit.

The renamed ids probably need checking against the header layout, so that comment_header_group, photo_owner and photo_date really exist there. A test should inflate the header layout, run inject, and assert that all eight fields are non-null and of the right types. It should also check that inflating a layout without, say, photo_owner throws an error that mentions field 'owner'.